In the order-detail and order-list code, many parameter names do not match what the values mean. A contract declares analyzeOrder's second argument as "reason", while the presenter calls it "time", and it is actually sent as explainTime. Other misleading names include orderPId and lastRefresh. The names should describe the actual values so readers and callers are not misled.

In the presenter, analyzeOrder takes (orderId, time) and builds a request body with "orderId", "explainTime" set to that time, and "orderStatus" "7". It then posts through mApi.meetOrder. The contract declares the same method as (orderNo, reason), so anyone reading the interface would think they pass a reason. The value really travels as the explain time. I rename the presenter parameter to explainTime, and the contract parameter to match. The body key, the status "7" and the callback stay as they are, so the request does not change.

The same kind of mismatch runs through the contract: orderPId becomes orderId, the orderEvaluate names become content/isSatisfied/score, and payQuery/onWeChatPay take a payId. selectAnswerTypeResult's int becomes answerType in the contract and the activity. OrderListPresenter's lastRefresh becomes isRefresh, along with its doc comment. Java parameter names have no effect on binary compatibility, so this is purely readability. I still need to check that the new orderEvaluate names really follow the order in which the implementation uses the arguments. No behaviour test is needed beyond confirming it compiles.